The reconciliation script is uploaded to the remote machine's default working directory rather than to the dedicated remote directory meant for it. It should go into that remote directory, and its permissions should be set there, so the rest of the reconciliation flow can find it where it expects.

Right now `CommandExecutor` copies `RECON_SCRIPT_NAME` over the SSH connection using that bare name as both the local and the remote path. It then runs `CHMOD_CMD` with mode 700 on the same bare name. On the remote side, both the upload and the permission change therefore land in whatever directory the session starts in, probably the login home. What I want is for the script to live under `RECON_REMOTE_DIR`. My fix is to build the remote path from `RECON_REMOTE_DIR` plus `RECON_SCRIPT_NAME`, and to use it for both the `putFile` destination and the chmod argument. The local source stays the bare name.

The two paths must change together. If they don't, chmod fails or touches a stale copy, and the return-code check after it would log an error. The concatenation assumes `RECON_REMOTE_DIR` ends with a separator and that the directory already exists on the remote machine. I still need to check both, and the earlier command whose stderr is logged may be the one that creates it. Whatever later runs the script probably also has to call it by the full path. A test should check that the upload target and the chmod argument both equal the directory-prefixed path.